RegisterFragment keeps its remind and login-success broadcast receivers registered until the fragment itself is destroyed. A broadcast can therefore arrive after the view is gone, while the fragment is still alive. The receivers should be active only while the fragment's view exists.

Right now the fragment registers remindReceiver and loginSuccessReceiver in onCreateView but releases them in onDestroy. The two callbacks pair up badly. When a fragment's view is torn down while the fragment lives on, for example on a back stack, the receivers stay registered. A RemindReceiver or LoginSuccessReceiver firing then would probably touch views such as emptyLayout that no longer exist. When the view is recreated, onCreateView registers again while the old registrations are still active, which could stack registrations. I should confirm how the release helpers and the registration code treat a receiver that is already registered.

The fix that mirrors onCreateView is to move the release into onDestroyView. I keep calling releaseRemindReceiver and unregisterLoginReceiver, and I update the field comment and the inline comment to describe the view-scoped lifetime. onDestroyView always runs before onDestroy, so removing the onDestroy override loses nothing. A test should destroy and recreate the view while the fragment is retained. It should then check that exactly one registration of each receiver exists, and that a broadcast sent while the view is gone is not received.